When an officer completes a task on the police task details screen, several things go wrong. If they take a photo and then record a clip, the clip can overwrite the photo instead of being kept as its own file. The reported position comes from the geocoder's address rather than the device's fix, and when the geocoder finds no address the position isn't recorded at all. A slow upload can also be submitted more than once. The completed task should carry the photo, the video and the device's real coordinates, and be sent exactly once.

Today the video button builds an ACTION_VIDEO_CAPTURE intent and passes fileUri as EXTRA_OUTPUT. fileUri is probably the same target the photo capture writes to, so a clip recorded after the photo lands on the photo's file. I'll stop passing EXTRA_OUTPUT and let the camera app return its own URI. The request-code 199 branch of onActivityResult still needs a look to confirm it reads the video from the returned intent data rather than from fileUri. The same pattern exists in HP_PoliceTaskDetailsActivity and BPatrakActivity, so they get the same fix.

In locationFetched, AppController.latitude and longitude are currently taken from the Address the geocoder returns. That is the geocoded point, not the device's fix, and it can differ. Worse, addresses.get(0) is called unguarded, so an empty or null result throws before the coordinates are ever stored. I'll store the coordinates straight from lastBestLocation before calling the geocoder, then return early when addresses is null or empty. That way the fix survives a failed lookup and only the address handling that follows is skipped.

The upload uses DefaultRetryPolicy(10000, 3, 1.0f). A server that takes longer than 10 seconds to save the task sees the same request again, which can create duplicate records. I'll raise the timeout to 60000 and set retries to 0, so a slow save finishes once rather than being resent.

A test should run both completion screens with a geocoder that returns no address. It should check that the saved task's latitude and longitude match the device fix, that both image and video are non-empty, and that the save endpoint isn't hit twice.